The collapsing-toolbar listener in TopExpFragment is hard to read because of vague names: the offset parameter is just `i` and the saved previous state is `temp`. Readers need the names themselves to show what the title-toggling logic does, and its behaviour must stay exactly the same.

The anonymous OnOffsetChangedListener in TopExpFragment caches `scrollRange` from `getTotalScrollRange()` the first time it runs. It sets the collapsing toolbar title when `scrollRange + i == 0`, that is, when the bar is fully collapsed. It sets a single space when `isVisible` says the bar was collapsed before. The `i` parameter is the vertical offset, and `temp` is a snapshot of `isVisible` taken before the checks. Neither name says that, and the inline comment "store temp variable to detect changes" adds little. I rename `i` to `verticalOffset` and `temp` to `wasVisible`, and drop that comment. The longer comment about offset equalling minus the range stays.

This is a pure rename. The conditions, the assignments and the final comparison that updates `isVisible` do not change. I am not restructuring the logic, for example by assigning `isVisible = toCollapse` directly. That would be equivalent, but it goes beyond a readability fix. No test needs to change. If anything is checked, it is only that the title still shows when fully collapsed and clears otherwise.